Runtime exception handling and event dispatch on the form do redundant work. Every exception gets an extra log write before the error alert, and every event dispatch looks up the component name twice. Dispatch and error reporting should behave the same with just one lookup and no extra log write.

Right now processException casts the exception, passes its message to androidLogForm, and then shows RuntimeErrorAlert. The alert already gets the message, plus the error type for YailRuntimeError or "Runtime Error" otherwise. The log write probably duplicates what the alert path reports, so I will drop it and pass the message straight to the alert. I need to check whether androidLogForm still has other callers. dispatchEvent calls isBoundInFormEnvironment and then lookupInFormEnvironment on the same symbol. If the lookup returns null for an unbound symbol, the identity comparison against componentObject alone already rejects unregistered names, so the bound check only costs a second lookup.

The risky edge case is a null componentObject. When it is null and the name is unbound, null equals null, and dispatch would go ahead instead of returning false. I also need to confirm that lookupInFormEnvironment returns null rather than throwing for unknown symbols. Tests should check three things. Dispatch with an unregistered name returns false. Dispatch with a registered name but a different component returns false. processException still shows the alert with the right message and error type.